The course and frame player screens each match the player's pause-request assist event by the bare number -66001 in their event handlers. That literal hides what the case means and can silently drift from the player library. The handlers should refer to that event by its library-defined name instead.

In CourseFortunePlayerActivity, the assist event handler has a switch on eventCode. Its -66001 case sets stopped to true, so that onResume does not restart playback. A comment says the cover clears the flag again on player event -99006. The same literal -66001 also appears in CoursePlayerEventHandler (resumePending), FramePlayerActivity (completed), PlayerCourseActivity (suppressResume) and InfinityCourseActivity (suspendedByAssist). The player library's OnEventAssistHandler exposes this code as REQUEST_PAUSE, so I switch every one of these cases to that name and add the import. I keep each branch body exactly as it is.

I am not defining a local constant per activity, because that would just copy the number again. The other literals, -66013, -111, -113, -104 and -99006, stay as they are for now, since I have not checked which names they map to. The change should not alter behaviour. A test would send the REQUEST_PAUSE code to each handler and assert that the same flag gets set. Because a switch case needs a compile-time constant, REQUEST_PAUSE has to be a static final int, and I still need to confirm that.